The buffer decoder can only be set up from a media file today. If the engine is given no file name, init never creates or configures a decoder, so callers who want to push their own samples have nothing to decode into. The decoder should start from the codec type and frame size alone and report an OK status, so the engine can decode samples it supplies itself.

Right now MediaCodecBufferDecoder's init does all its work inside the fileName-not-null branch. It opens an extractor, walks its tracks and builds the MediaCodec from the track format. With a null file name it skips all of that, so no codec gets created or configured. I want an else branch that builds the decoder from the params that are already there: codecType, width and height. Only MV_MEDIA_CODEC_MPEG ("video/mp4v-es") and MV_MEDIA_CODEC_H264 ("video/avc") map to a mime type. Any other type gives a null mime, and createDecoderByType then throws. I catch that, log "Video Decoder Creation failed" and return codecParams early, matching the existing file path, rather than inventing a new status. On success I configure with MediaFormat.createVideoFormat, no surface, no crypto and flags 0. I still need to check that the status on the early-return path is not left at OK.

For the test I create a bufdecoder with a null file argument through Codec.createCodec. I init it with H264 at 640 by 360, assert mCodecStatus is MV_CS_OK, then call closeCodec. This fixes the no-file path as a supported entry point. It needs a device or emulator with an H264 decoder.